The data collection form flow relies on the bare numbers 3676 (request code) and 102 ("close the app" result) in several places. These are copied between MainActivity, a fragment and AmpFragmentActivity, and each spot needs a comment to explain them. If one copy drifts, cancelling the form silently stops closing the app. The meaning should live in one place that every caller shares.

Right now MainActivity starts the form with startActivityForResult(dataCollectionIntent, 3676). In onActivityResult it calls finish() when requestCode is 3676 and resultCode is 102. A fragment and AmpFragmentActivity repeat the same pair of literals, each with its own comment explaining them. Nothing ties these numbers to the form itself. A typo or a later change in one place would leave the form open with no error. I'll give them names on DataCollectionFragment, since it is the side that produces the 102 result: FORM_REQUEST_CODE and FORM_RESULT_CANCELLED. Each caller imports that class and uses the names. I could define the constants on each activity or on DataCollectionFormManager instead, but the fragment owns the result, so keeping both values beside it reads best.

The values must stay exactly 3676 and 102, so behaviour doesn't change. The fragment probably still passes a literal 102 to setResult and should switch to the constant too. I'll need to check that, along with any other use of 3676 or 102. A test should confirm that a cancelled result with the form's request code finishes the host activity, and that other result codes leave it running.